The restart lambda in PresenceComposable claims to redraw a presence row. It calls ScheduleUi.presenceRow and presenceRowCompact, but what it actually redraws is a date: a badge for id 0, plain text for any other id. The doc and calls should name what is really drawn, so readers and recomposition don't get it wrong.

Right now PresenceComposable switches on its id. For 0 it calls ScheduleUi.presenceRow, and for every other id it calls ScheduleUi.presenceRowCompact. Both calls pass user, modifier, composer, the stored flags run through y0.t_2.p(i4 | 1), and i3. The class doc describes full versus compact presence rows. Those two composables are really the date composables, which I'm naming DateBadge and DateText in ScheduleUi. So I retarget the two calls and rewrite the doc to match. Id 0 maps to DateBadge, any other id maps to DateText, and $$changed is still replayed with bit 0 set.

The argument order stays the same, flags before $sequenceNumber, so the inline comment still holds. Other callers and related lambdas are being renamed at the same time. I still need to check that nothing else refers to the old ScheduleUi names. A test should pin two things. Id 0 must reach DateBadge and any other id must reach DateText. The changed value must arrive with its low bit forced on.